The work-owner screen behaves badly in two cases. After a swipe-to-refresh, the reload fires a second later even if the user has already left the screen, so it runs against a view that no longer exists. When loading reports fails, the only trace is a debug log, and that log call can be handed a null message. Users get no feedback and just see a stale list. The delayed reload should not fire once the view is gone, and a failed load should tell the user.

Right now the refresh listener creates a new `Handler()` inline and posts a runnable that calls `loadWork(true)` and sets `swipeLayout.isRefreshing = false` after 1000 ms. Nobody keeps a reference to that handler, so `onDestroyView` has nothing it can cancel. If the view is torn down inside that second, the runnable still fires and touches `swipeLayout`. I'll keep one handler as a field on the fragment and post to it from the listener. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` before `super`, which drops any pending reload. That fits better than creating a handler each time or tracking individual runnables. The existing comment that the spinner stops when the request is sent, not when the response arrives, stays accurate, so I'm leaving that behaviour alone.

On the error side, the `Consumer<Throwable>` passes `throwable.message` to `Log.d`, and that message is nullable. I'll fall back to `throwable.toString()`. I'll also show a short Toast. The fragment may be detached when the error arrives, so I'll guard it with `context?.let` rather than `requireContext()`, which would throw. The message "Failed to load reports" is hardcoded for now and probably belongs in string resources later. A test should cover two things: after a refresh followed quickly by destroying the view, `loadWork` is never called, and a failing load shows the Toast without crashing, including when the throwable has no message.